The watchlist presenter no longer compiles. The request helper's callback parameters and the cached watch entity's fields have been renamed elsewhere in the project. Presenters should use the current names so the watchlist and order screens build and behave as before.

The watchlist presenter builds a WatchEntity for each stock it loads. It passes the group id as watchGroup and the serialized stock as stockJson, then saves the list to the cache. It also hands onError and finally callbacks to the request helper. The entity's fields are now groupId and data, and the helper's callbacks are now catch and onFinally, so those named arguments no longer resolve. The fix is a rename at each call site; the logic stays the same. The error handler still shows loading with the error message and disables refresh, and the final block still clears the loading flag.

HoldingOrderPresenter needs the same rename. There, catch is given a lambda that names no arguments, while the old onError took two, and onFinish becomes onFinally. Any other callers of the helper or WatchEntity probably need to be checked too. A test should confirm that cached entities keep the group id and JSON, and that the finally callback always resets loading.